Several generator job tests check that generated Java compiles by calling a static helper on another test class, ModelJobTest. Tests shouldn't depend on a sibling test class for shared checks. Compiling generated sources and parsing generated XML should be common test support that any job test can use directly.

Right now GeneralModelJobTest imports ModelJobTest only to call its static assertCompiles, which compiles the given sources into a temp "classes" directory with the system Java compiler and asserts a zero exit code. WebVariantsJobTest and GeneratorModelJobTest do the same. GeneratorModelJobTest also builds its own DocumentBuilderFactory, with external DTD loading switched off, to read the generated hbm.xml. That puts an assertion helper in a test class and makes unrelated tests depend on it.

I'll move both helpers into GeneratorTestSupport, which every one of these tests already extends, as compile(File...) and parseXml(File). Callers then just call compile(java) and drop the cross-test import. compile must keep the same behaviour: a fresh temp output directory, the files compiled on their own, and a failure on a non-zero result. parseXml must still skip the external DTD so hbm files parse offline. Next I delete assertCompiles and its ToolProvider import from ModelJobTest, and I still need to check any other callers before I remove it.